The exchange-history screen (DHJLActivity) sends a meaningless "app_id" to the server. It is the string form of the TelephonyManager object, not an identifier for the device or install. Several other screens and a fragment build their request parameters the same way. Every request should carry a real, consistent app identifier, so the server can tell callers apart and the value matches across all screens.

In initData, DHJLActivity fetches a TelephonyManager through getSystemService and appends it to an empty string for the "app_id" body parameter. That yields the object's default toString, a class name plus hash, which may change between processes. The existing comment even says so. No method is ever called on the manager, so the only reason the lookup and its import exist is to produce that bogus string. The same pattern appears in ExchangeInfosActivity, MyOtherShopActiivty, MyCollectActivity, MyGiftCertificatesActivity, MyInfoActivity and the NearByList fragment. Probably more screens copy it too, and those still need a look.

Rather than pull a real device ID from TelephonyManager in each screen, which would need phone permissions, I'll route every caller through one shared helper, HttpParamsUtils.getAppId(Context). The activity passes itself and the fragment passes getActivity(). Then the TelephonyManager lookup and import can go. Context probably stays imported in DHJLActivity because other code may still use it. The other parameters (app_type, app_os, app_os_ver) keep their present values. A test should check that app_id is the same across calls and screens, and that it no longer looks like an object toString.